The over-speed warning is wrong whenever the user has not chosen km/h. The vehicle's speed is in km/h, but it is compared against the sign limit in the user's chosen units, so the excess and the warning threshold come out off. Both should be worked out entirely in km/h. Separately, lane info set from another thread can reach the frame loop half-updated. The loop should always see a complete, consistent set of four values.

In loop(), recentSpeed is the rounded km/h value of speed * 3.6f. exceededSpeedInKM subtracts filteredSignInUserSelectedMetrics and speedAllowanceKmh from it. The threshold passed on, speedAllowanceKmh + filteredSignInUserSelectedMetrics, mixes units the same way. Once the display unit isn't km/h, the limit side is in different units from the speed side. The factor needed is 1.61, so filteredSign is probably in miles per hour; I still need to confirm that against where it is produced. I'll derive a km/h limit once, rounding it with + 0.5f like recentSpeed. Then both the excess and the threshold use it. filteredSignInUserSelectedMetrics stays as the display value passed along, and speedSignValue is still filteredSign. A test should pin the comment's example: a 40 mph sign becomes 64 km/h, so 20 m/s with an allowance of 8 gives an excess of 0. It should also check that the threshold equals the allowance plus the km/h limit.

setLaneInfo currently writes the four elements of the shared laneInfo array in place, then sets laneInfoPending. If loop() reads while this is happening, it can see a mix of old and new values. There is also no visibility guarantee for a non-volatile field. Locking on stateLock would work, but it puts a lock on the frame path. Instead I'll build a fresh array, fill it, and publish it through a volatile field before setting the flag. A reader then sees either the whole old array or the whole new one. The reader side in loop() should read the field once into a local, and that still needs checking.